In the bargain template list, if a load-more reply comes back with null data, load-more stops working until the list is refreshed. A failed page should no longer lock out paging. The next load-more should ask for that same page again, without skipping it.

Today the "/company/product/templates" handler only does work when modelListDate.getData() is non-null. On a null reply the list, isFresh and the empty view all stay as they were, and isLoad stays true as well. Since isLoad guards load-more, every later pull is probably ignored. pageIndex was probably already advanced when the request went out, so the page that failed would be skipped even if the guard were lifted.

I'll add an else branch that runs only when isLoad is set: step pageIndex back by one and clear isLoad. I'm gating it on isLoad so that a null reply to a refresh leaves pageIndex and isFresh alone, and a pending refresh still clears on the next success. I'm not clearing isLoad unconditionally, because pageIndex would then go out of step. The comment needs updating. A test should check that after a null load-more reply, isLoad is false and pageIndex is back to its previous value.